When a subscriber disposes the stream that checks PDD authorization, the fallback authority request still runs and later calls back into an emitter nobody is listening to. Disposing the outer observable should also cancel that in-flight authority request, so it does no stale or wasted work.

In PddAuthFallbackSubscriber, when the cached userInfo is missing or is not isPddRecords, subscribe fires selectPddOauthMemberAuthority and hands the results to PddAuthFallbackResultConsumer and PddAuthFallbackErrorConsumer, both of which hold the emitter. The Disposable returned by subscribe is thrown away, and the existing comment says the request is not tied to the outer emitter's disposal. So if the downstream disposes first, the network call keeps going and the consumers still touch a disposed emitter. I register that Disposable with emitter.setDisposable, which ties its lifetime to the outer subscription without changing what is emitted, and I update the comment to match.

The same pattern appears in PddAuthSubscribe, PddAuthSubscriber, PddGoodsSubscriber and PddAuthSubscriber2, so I apply the same fix to each. A test should dispose the outer observable while the authority request is pending and check that the inner request is disposed. It should also confirm that the cached-authorization path and the non-PDD path still emit goods directly.